The JSON mappers for the YTS models, including the one for the `data` block of a movie list response, are written against parser and generator types with unclear one-letter names (`com.a.a.a.g`, `d_2`, `j`). Their calls are just as cryptic (`a()`, `b()`, `c()`, `m()`). The mappers should instead work with the standard Jackson streaming parser, generator and token types that LoganSquare's `JsonMapper` is built around, so they compile against the library and can be read and maintained. Parsing and serialization results for list responses must stay exactly as they are now.

Today `ListMovies.Data`'s mapper takes a `g` in `parse` and `parseField` and a `d_2` in `serialize`, and it compares tokens against `j.START_OBJECT`, `j.END_OBJECT`, `j.START_ARRAY` and `j.END_ARRAY`. From the way the calls are used I infer their roles. On the parser, `c()` reads the current token, `a()` advances, `b()` skips the children of the current value, `d()` yields the field name and `m()` reads an int. On the generator, `c()`/`d()` open and close the object, `a(String)` writes a key, `a()`/`b()` open and close the movies array, and `a(String, int)` writes a numeric field.

The problem is that `a` means four different things depending on receiver and arity, so the code can't be read without guessing. The base class these methods override probably declares Jackson's `JsonParser` and `JsonGenerator`, in which case these `@Override`s don't line up. That needs a check, but either way the mapper should speak Jackson core directly.

I'll translate each call one-to-one and keep the control flow untouched. The alternative would be a thin adapter around the odd types, but that keeps the cryptic names alive and adds a layer for no gain. Hand-rewriting the parse logic is also out: it risks changing behaviour that callers depend on.

The mapping for the generator overloads has to be read from context. The `a()` right after the "movies" key is `writeStartArray`, the `b()` after the loop is `writeEndArray`, and `a("page_number", int)` becomes `writeNumberField`. On the parser, `m()` becomes `getValueAsInt`. I should confirm its fallback for non-numeric values is 0, as I assume the old call's was.

Edge cases to preserve:
- A non-object at the start of `parse` is skipped and yields null.
- If "movies" is not an array, the default empty list is replaced with null, and `findMovie` will later throw. I'm only keeping the existing behaviour here, not changing it.
- Array elements that aren't objects go in as null entries, because the `HeavyMovie` mapper returns null for them.
- On output, null elements are dropped.
- `page_number` is always written, and it is 0 if it was absent.
- Unknown keys are passed over by `skipChildren` after each field.

The same conversion is needed in the sibling mappers. `HeavyMovie`'s mapper uses `getValueAsString(null)` and `getValueAsDouble`. `ListMovies`' mapper has `data` and `status`, with `writeStringField`. `SuggestionMovie`'s mapper reads `img` through `setImg`, plus `title` and `year`. There are probably others, such as the torrent mapper. I also need to confirm jackson-core is on the build path and that nothing else still imports `com.a.a.a`.

A test should parse a realistic list response and pin down several things:
- `pageNumber` and the movie count.
- `movies: null` gives a null list.
- An array containing a non-object gives a null entry, and serializing drops that entry.
- A missing `page_number` reads as 0 and is still written back.
- Unknown nested objects are skipped without breaking the field loop.
- A serialize-then-parse round trip yields the same data.